ContentSlot no longer matches the types it is built against. Its state field, constructor and handler are still typed with ContentState and ActionHandler. It reads EmptyState.text and PlanSectionsKt.emptyWords. Around it, the app now uses SectionMarker for section state, Callback for click handlers, EmptyState.message for the text, and PlanSectionsKt.savedEmptyState for the saved-section words. EntryCard now also expects an app.compose.ui.Modifier. ContentSlot needs to be brought in line so the empty saved-section card builds again and renders as before.

Today ContentSlot stores a ContentState and an ActionHandler. In the non-zero kind branch it casts state to EmptyState and reads its text field. It takes the title and button label from PlanSectionsKt.emptyWords and builds a vertical-padding modifier. It caches a StepDispatcher wrapping the handler in the composer and rebuilds it only when composer.j reports the handler changed. Then it calls PlanSectionsKt.EntryCard. The surrounding code has moved: state is now modeled as SectionMarker, handlers as Callback, EmptyState exposes message, and the saved-section words live in savedEmptyState. Neighbouring files are making the same kind of renames, such as dayEmptyState and buttonLabel in the day screen and the Callback casts in the health screens. So this file is simply out of step.

I'll retype the field, constructor and local to SectionMarker and Callback. I'll switch the reads to message and savedEmptyState, which is still an EmptyWords with title and buttonLabel. The modifier from z.d_2.C is a p1.r_2, and EntryCard now wants app.compose.ui.Modifier. I'll cast it at the call rather than change how the modifier is built, so padding behaviour stays identical. The caching logic and the kind dispatch stay untouched. The documented rule still holds: kind 0 expects LoadEmpty, otherwise EmptyState, and a mismatched state throws ClassCastException in d. Widening to SectionMarker doesn't change that.

Still needing a look: StepDispatcher's constructor must accept a Callback, and every ContentSlot caller must pass SectionMarker and Callback values. A test should check three things. First, that a kind-1 slot with an EmptyState renders its message with savedEmptyState's title and button label. Second, that clicking calls the handler. Third, that the dispatcher is reused when the handler doesn't change.